In the interest tag list page, a group whose tag count leaves a remainder of two when divided by three shows a stray extra row; a group of two tags, for example, shows two rows instead of one. Opening a specific tag group that returns an empty list breaks the page instead of showing an empty list. Both cases should display correctly.

Tags in each group are packed three per row. The loop stops at tags.size() plus tags.size() % 3. With one tag the bound is 2, so there is only one pass. With two tags it is 4, so a second pass runs at t = 3. The inner check t < tags.size() fails there, so that pass probably adds an empty row. Five tags hit the same problem. A remainder of one adds no extra pass. Plain t < tags.size() with a step of 3 already covers a partial last row, so I use that instead of trying to correct the arithmetic.

For titles, when tagGroupId is set, the code reads the group name from getList().get(0) without checking the list, so an empty response throws. I guard both the tag branch and the certification branch with an isEmpty check. On an empty list the title is simply not set. A test should pin down two things: two tags make exactly one row, and a group id with an empty list leaves the page open with zero rows once loading ends.